The local variable that holds the endpoint URL in the clock-with-note request is called postReceiverUrl1, and the customer support sync task uses the same name. The stray "1" suggests a second URL that does not exist and makes the code harder to read. It should have a plain, consistent name.

In the background task for the clock-with-note screen, I build the endpoint by joining the postreceiverurl string resource with "clock_with_note.php". I store the result in postReceiverUrl1, log it, and pass it to jParser.makeHttpRequest when checkConnection reports a connection. No other URL in that method needs the numeric suffix to tell them apart, so the "1" only confuses readers. I am renaming it to postReceiverUrl. The URL it builds, the log output, and the offline behaviour, where message stays null, all stay exactly the same.

CustomerSupportModuleActivity has the same leftover in doInBackground. There the variable builds the sendxmldata endpoint and feeds HttpPost, so I rename it there too. This keeps the naming the same across activities. I could leave each file alone, but a partial rename would keep the inconsistency going. I still need to search the project for other postReceiverUrl1 uses and check that none clash with an existing field of the new name. A test only needs to confirm that the request still goes to the same URL.